The home screen header shows the wrong things. Some labels come out as raw values: a bracketed list, or the word "null". The header line is taken over by the notification token. The period label does not show the date the user picked. The accounts list and the header do not change when the user switches firm. The header should show the chosen date as dd/MM/yyyy, the firm's balance and the firm's name. With the calendar view on, it should also show this month's income as a formatted amount. The token belongs in its own notice line. This matters because the header is the first thing a user reads.

Right now `setupUi` writes view-model values straight into text views through string templates. `periodStart` goes to `startDate` as "$it". `periodLabel` goes to `dashboardTimePeriod` the same way. When the calendar preference is on, `periodTotal` goes into `monthlyTotalTxt` as "Monthly Income: ₹ $it". These LiveData probably carry lists or nullable objects, not display strings, so the screen ends up showing bracketed list dumps or "null". The `periodEnd` observer is attached but its body is empty. The marquee header, `headerText`, is also the view that receives `MyApp.registrationToken`. It gets overwritten whenever a token exists and hidden whenever there isn't one, so it cannot reliably show a balance.

The first step is to give the token its own view. I'll move the marquee selection and the token text/visibility logic to `noticeText`, a separate view in the layout, reached through a binding extension. The whitespace-only rule stays as it is. That leaves `headerText` free for the balance.

For the header values, the code already has a pattern for turning data into UI: `DashboardItemsSource` wrapping `MainActivityHandler` with a kind number, which kind 0 uses for the accounts list. I'll reuse it for the other values. `periodStart` goes to kind 3 for the firm's balance. `periodEnd` goes to kind 4 for the firm's name. `periodTotal` goes to `ActivityObserver` kind 5 to set up the calendar from daily balances. Routing through the handlers keeps the formatting for each kind in one place, instead of adding more inline lambdas that each do their own conversion. I still need to check that kinds 3, 4 and 5 actually format as intended, for example "0/-" for an empty balance and a "Cr" suffix for credit.

The period label should show the date the user chose, not a label derived from the period. I'll observe `selectedDate` and format it as dd/MM/yyyy with `SimpleDateFormat`. For the monthly income line, I'll observe `periodCount` and cast it to a nullable list of `MonthlyBalanceDto`. Then I take the entry whose `month` equals `YearMonth.now().toString()` and pass its balance to `formatAmount`, falling back to 0.0 when there is no entry. Two edge cases need care here. The list can be null, and early in a month there may be no entry for the current month at all. Both should print a formatted zero, not "null". The cast is unchecked, so the underlying LiveData type needs a look to make sure it really emits that list.

The accounts list currently subscribes once to `getCustomerBalances(false)`, so switching firm leaves stale rows on screen. Wrapping that call in `periodSelection.switchMap` makes it re-query whenever the selection changes, and `switchMap` drops the old source for us. This needs the `switchMap` import along with `YearMonth`, `MonthlyBalanceDto`, `formatAmount`, `ActivityObserver` and `noticeText`.

A Robolectric test should turn `calendar_view` on and open home. It should check that no visible text starts with "[" or equals "null", and that `headerText` reads "0/-" before any data exists. Then it seeds two firms, the accounts and one transaction for the second firm, and waits. At that point the list should have two rows, `startDate` should read the first firm's name, and `headerText` should show the formatted credit balance. `dashboardTimePeriod` should match today in dd/MM/yyyy, and the monthly line should show the formatted current-month amount, allowing for a month boundary around yesterday's entries. The calendar should show the current month's name. Stepping the date back one day should update the label. Choosing the other firm should update the firm name, the balance and the list. Separately, the checklist test should wait for its button to become visible before clicking it.